The dialog for adding a new possible value enables its Add button whenever both the name and value fields hold any text. Characters the rest of the system probably can't handle, or a leading space, get through. The button should stay disabled until both fields hold acceptable text.

Right now refreshButtonAdd only disables btnAdd when tfNewName or tfNewValue is empty, so any content passes. I want to keep that emptiness check and add character whitelists. The name may contain letters, digits, space and a set of punctuation, but not quote characters. The value is limited to whitespace, letters, digits, underscore and hyphen. Neither field may start with a space. Checking this in the same method that already drives the button keeps a single place for the rule. I would rather not strip characters as they are typed or show errors after clicking. The user just can't submit until the text is valid.

In the name regex I have to escape brackets and the backslash carefully, and put the hyphen last so it stays literal. The value pattern allows \s, so tabs are accepted, but a leading plain space is not. Tests should check that a leading space in either field disables the button, that a quote in the name disables it, and that punctuation like a dot in the value disables it. They should also check that an ordinary alphanumeric pair enables it.